Field views such as the radio-button group talk to their screen through an older callback interface that the screen controller does not implement. Because of this, tapping a link in field text sets the screen title instead of opening the link. Field views should report their events and link taps to the controller's own action interface, and selecting a radio option must still report "onItemSelect" with that option's name.

Today FormRadioButtonsField takes a ScreenCallbacks in its constructor and hands it to CheckboxGroupFieldView. When an option is picked, it walks the option views. The selected one sends a ControllerEvent("onItemSelect", option.name) through sendEvent, keyed by FieldKey.of(field), and any other checked option is unchecked. The companion factory also takes a ScreenCallbacks. The screen controller, BaseScreen, implements ControllerActions, so the field stack should depend on that interface directly rather than on a separate callback type that needs bridging. Bridging is also how link taps ended up on setTitle when they belong on openUrl.

In this file I retype the constructor and the factory parameter to ControllerActions and route the selection through dispatchEvent with the same event and key. The unchecking branch stays as it is. CheckboxGroupFieldView's constructor probably has to accept ControllerActions too, and I still need to check that. The same goes for every other factory that FieldLayoutRenderer calls with the controller. A test should pin down three things. Selecting an option dispatches exactly one onItemSelect event carrying the option name and the field's key. Previously checked options become unchecked. A tapped link reaches openUrl with the link's URL.